The cast manager reaches the Google Cast framework through short, unclear type and method names such as b_2, e_2, s_2 and calls like .e(), .c() and .p(). Nobody can tell from reading it which framework call is made where. That makes it hard to maintain, review, or test against the real library. The manager should be expressed in the Cast SDK's public, documented API, with exactly the same behaviour. That covers context initialisation, listener registration, session and device lookups, and the cast menu button. Callers that receive its return types must keep working.

Today every cast object in this class except CastDevice goes through unclear aliases from I3 and H3. The context type b_2 is fetched with b_2.f() and initialised asynchronously with b_2.h(context, executor). It exposes .a() and .i() for state listeners and .e() for the session manager. The session manager type s_2 has .a() and .e() for session listeners and .c() for the current session. The session type e_2 has .p() for the device. The device name comes from device.w(), and the media route selector category comes from H3.d_2.a(appId). Behaviour is fine, but each call has to be matched by hand to a framework concept. That is the whole problem: the code is opaque, and a test written against the documented API could not even refer to these types.

Wrapping the aliases in helpers would add a layer without removing the confusion, so I will use the public API directly. That means CastContext, SessionManager, CastSession, CastMediaControlIntent.categoryForCast and CastButtonFactory.setUpMediaRouteButton. On CastContext I need getSharedInstance (both the no-arg and async forms), addCastStateListener/removeCastStateListener and getSessionManager. On SessionManager I need add/removeSessionManagerListener with CastSession.class and getCurrentCastSession. On the device I need getFriendlyName. Initialisation becomes the Task-style addOnSuccessListener/addOnFailureListener chain, still run on a new single-thread executor.

isCastConnected and isCastPlaying currently hold the session in a supertype r_2 and call .c(), .d() and .e() on it. Those map to Session.isConnected, isConnecting and isResuming, so isCastPlaying keeps returning true when connecting, otherwise the resuming flag. I will name the supertype fully qualified as com.google.android.gms.cast.framework.Session. A bare Session import probably clashes with the app's own Session class, which at least one other cast file already imports. Declaring these locals as CastSession would also work; the fully qualified supertype just keeps the current shape.

The edge cases must survive untouched. getCastContext still returns null until castReady is set in the success callback. isCastContextAvailable still catches a RuntimeException from getSharedInstance, logs it and reports unavailable. getCastDeviceName still returns an empty string, never null, when there is no session or no device. getCastDeviceType still checks video first via hasCapability(1) and returns null with no session. The menu path still inflates the cast menu and casts the item's action provider to MediaRouteActionProvider. The mediaRouteSelector static block still uses the same placeholder app id.

Changing the public return types of getCastContext, getSessionManager and getCastSession ripples outward. CastMessenger's sendMessage holds the session and must switch to CastSession and its real message-sending method, and its media metadata and load options should move to the public types too. CastStateObserver has to be a real CastStateListener, and CastSessionListener has to be a SessionManagerListener for CastSession. Both still need a look, along with any other caller of these getters.

A test should pin down the observable contract through the public API. It should build a CastContext with a direct executor and attach a CastStateObserver. It should register a subscriber on the default EventBus, then start a session on a device with video capability and end it. The expected result is CastStateChangedEvent values for CONNECTING, CONNECTED and NOT_CONNECTED, in that order, and the test should always unregister the subscriber and listener. Ideally a second check confirms that getCastDeviceName returns the device's friendly name during a session and an empty string without one.